The card-paid order receipt test never checks the delivery address, so a receipt showing the wrong address or none would still pass. The receipt should show the order's own address (street, building, floor, flat and city), and a test should prove it.

Today placePaidCardOrder builds orderinfo with only latitude, longitude and payment_type "card". It then takes the result's payment_id and completes the payment on the payment page. The order therefore carries no street, building or flat. A receipt test built on it can only check the seller, restaurant, invoice number, service fee and delivery. Adding an address to the receipt assertion means the order must first have a known address. Otherwise there is nothing specific to compare against.

I'll add street "Abay Ave", building "10", apartment "25" and floor "3" to the same orderinfo object and update the doc comment to say so. I won't add a separate helper, because the receipt test already uses this order and only needs these extra fields. The receipt is expected to order the parts street, building, floor, flat, then city, and "Almaty" probably comes from the restaurant or from the coordinates. OrderReceiptTest should assert the exact string "Abay Ave, 10, 3, 25, Almaty" in tvDeliveryAddressdValue. Giving floor and flat different values is deliberate, so the test catches them being swapped. Other callers of placePaidCardOrder still need a look to confirm the extra fields don't upset them.